In the settings screen, the navigation helpers for notifications, about and web-view pages make every caller pass the fragment in by hand. The adapter also takes its data through a setter method, not a property. Both are awkward Kotlin call patterns. Callers should open screens and update the list without this boilerplate, and behaviour must stay the same.

Today the item-click lambda in SettingsFragment calls openNotificationsScreen, openAboutScreen and openWebViewScreen with this@SettingsFragment as an explicit first argument. The web-view calls also pass a URL read with getString. The settingsItemsFlow collector pushes each emission into the adapter through settingsAdapter.setData(it). Passing the fragment explicitly is redundant when the helpers only make sense on a fragment. I'll turn them into extension functions on the fragment type so the call sites just call openNotificationsScreen() or openWebViewScreen(url). On the adapter side, data becomes a var whose setter refreshes the list, so the fragment can assign settingsAdapter.data = it.

Other call sites of these helpers and of setData probably exist elsewhere and need the same update, and the helper definitions and the adapter change in their own files. The string-matching comment and the flowWithLifecycle wiring stay as they are. A test should check that each settings entry still opens the right screen, and that assigning data still updates the rendered items.